When uploading data fails, the app gives the user no feedback. The failure callbacks do nothing, so a failed send passes silently. The warm-record upload also never sends the device/ware identifier, so the server cannot tell which device the record belongs to. Separately, fetching sleep or sport records crashes when the server returns a result with no sleep parts, no records, or no step parts. Failed sends should be logged and shown to the user as a short "发送失败" message. The warm upload should include the ware identifier. Empty results should be ignored instead of crashing.

Three of the upload methods in NetworkMethod pass a RequestCallBack<String> whose onFailure body is empty. A network error therefore vanishes: nothing is logged and the user is never told. I'll have each of those onFailure handlers log "发送失败" under TAG and show a short Toast with the same text, using the context the method already has. A plain Toast fits the feedback style a helper like this would use. Pushing the error back to callers through a new interface would mean touching every call site. In the warm-data upload, the body parameters are consumerId, warmDate, startTime and endTime, but not wareUUID. I'll add it next to consumerId. It probably still needs a check that wareUUID is really available in that method's scope, as a parameter or a loaded value, and that the server expects exactly that field name.

The crash side comes from the success parsers. After gson turns info.result into a SleepRecord, the code calls sr.getSleepPart().get(0) without checking anything. A null list throws a NullPointerException, and an empty one throws IndexOutOfBounds. The SportRecord path has the same problem twice: Record.get(0), then rd.getstepPart().get(0). I'll guard each spot with a null-or-empty check and return early. With no data, there is nothing to save or display, so returning is enough. Showing an error there would wrongly suggest the request failed.

Tests should cover four cases. A simulated HTTP failure should produce the log and the Toast. A warm upload should carry wareUUID. Sleep and sport responses with a missing or empty sleepPart, records or stepPart should complete without throwing. A normal response should still be read from the first element, as it is now.